The settings dialog for notification toggles has a show method whose alarm parameter is named `it`. That makes the body hard to read, because `it` normally means an implicit lambda argument in Kotlin, and a reader may think the values come from some enclosing lambda. The wanted outcome is a descriptive parameter name, so each toggle plainly reads from the alarm model. Behaviour must not change. This is part of a wider naming cleanup across the adapters and dialogs.

Right now `NotiSettingDialog.show(it: AlarmModel, function)` first clears `onItemClickListener` and sets each ToggleButton's `isChecked` from a field of the model compared with 1. That covers follow, comment, review, pointUse, event, beContents, inqReply, appNotice and recommend. Only after that does it store the new callback and show the dialog. The code works, but `it` reads like an implicit lambda parameter. Every line such as `it.follow == 1` makes a reader stop and check whether a scope function is involved.

I'm renaming the parameter to `alarm` and updating all nine uses. The ordering stays exactly as it is: clear the listener, set the toggles, then assign `function`. The doc comment depends on that order, because toggle changes made during setup must reach no one. I'm not touching the listener logic or the comparisons. Kotlin callers can pass arguments by name, so I still need to check call sites for any `show(it = ...)` usage. Positional calls are unaffected. Sibling changes follow the same idea: `mCategories` becomes `categories` in ChooseCategoryDialog, `bitmap` becomes `iconRes` in CategoryAdapter, and the adapters' lambda parameter labels change from `id` to `position`. The misspelled `onBuylickListener` in PointMallAdapter becomes `onBuyClickListener`. That one is a real public rename, so whichever screen assigns it probably needs updating too.

No behaviour changes here, so compiling cleanly is the main check. If there is a dialog test, it should confirm that each toggle's checked state matches its model field being 1. It should also confirm that toggling during show does not invoke the newly passed callback.